On the echo effect screen, typing a delay or decay value sometimes puts the slider one step below what was entered, because the value-to-slider conversion truncates. The slider should land on the nearest step, matching how the other effect screens are meant to behave.

Today delayToProgress and decayToProgress compute delay * 100f (or decay * 100f), subtract 1, and cast to int. The cast truncates toward zero. Float math can leave a product a hair below a whole number, and then the result drops a full step. So the progress no longer matches the typed value, and converting back through progressToDelay or progressToDecay shows a different number. I want to round the scaled value with Math.round and then subtract 1. That keeps the mapping where progress 0 stands for 0.01, and a nearly exact product snaps to its intended step. Rounding after subtracting would work too, but rounding the scaled value first states the intent more plainly and matches the other effect converters I am changing the same way.

Values below 0.01 can still give a negative progress, which SeekBar clamps to 0. The comments need to say "rounded" instead of "truncates". Tests should check that 0.4 gives 39, 5 gives 499, 0.3 gives 29 and 1.0 gives 99. They should also check that a value just under a step rounds to the nearest step, and that progress converted to a value and back returns the same progress.